The plan wizard's pager still builds its first and third pages from the old plan-details and trainings screens. Those packages are being retired in favour of the new plan screens. The wizard needs to show the current screens so that it keeps compiling and shows the up-to-date plan flow.

Right now `PlanPagerAdapter` imports `details.PlanFragment` and `trainings.TrainingsFragment`. Position 2 returns `TrainingsFragment.newInstance()`, and position 1 returns `PaceZonesFragment`. The navigation activity is also moving from `plan.PlanFragment` and `PlanGoalFragment` to `app.plan4.PlanFragment` and `app.plan2.PlanFragment`, so the old packages are on their way out. The adapter has to follow.

I'll point the import at `plan.ui.PlanFragment` and drop the trainings import. For page 2 I'll use `app.training2.PlanFragment.newInstance()`. That class is also called `PlanFragment`, so I have to write it fully qualified. A second import would clash with the one for page 0, and renaming a class just to avoid that is not worth it. `PaceZonesFragment` stays as it is, and out-of-range positions still throw. Both new fragments need a no-argument `newInstance()`, and I still need to check that. A test should confirm each position creates the expected fragment class, and that an unexpected position still throws `IllegalStateException`.